The analytics wrapper helper refers to Kotlin runtime pieces through unclear short package and method names (an `l.j0` package and `Intrinsics.b`) rather than the standard Kotlin ones. It should use the usual Kotlin runtime names, so it builds against the normal standard library and is easy to read.

Right now `wrapWith` takes an `Analyst` and a `Function1` wrapper. It runs a null check on each through `Intrinsics.b`, then returns `wrapper.invoke(analyst)` cast to `T`. Those imports point at `l.j0.c.Function1` and `l.j0.d.Intrinsics`. Their meaning is unclear, and they probably fail against the real Kotlin stdlib. The same kind of naming shows up in other classes, such as the Amplitude analyst, `Period` and `TrialPeriodParser`, so this is one part of a wider rename. I'll still need to check every remaining `l.*` reference in the project.

I'll import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and use `checkParameterIsNotNull` for the two parameter checks. The method signature, the message strings "$this$wrapWith" and "wrapper", and the invoke-and-cast body all stay as they are. A test should confirm two things. First, a null analyst or a null wrapper throws, and the message carries that parameter name. Second, a non-null wrapper is called once with the given analyst, and whatever it returns comes back unchanged.